The list item views don't share one consistent base API. Subclasses override differently named layout hooks, such as inflateLayout or onCreateView, and set text through differently named helpers, such as setTextViewText or setText. This makes items inconsistent and hard to maintain. They should all follow a single shared contract.

UIItemMetricZone currently overrides inflateLayout to attach uiitem_metric_zone to itself. It fills its percent, range and time views through setTextViewText with animation off. The base class is taking over a new shape, UIItemBase. It is a FrameLayout that runs one inflation hook, inflateContent, from the subclass constructor and then wires any switch. Its text setters take a String or a string resource id. For this class to keep compiling and stay on the shared path, I rename the override to inflateContent and route the three text setters through setTextWithAnimation, still passing false so nothing starts fading.

Every other item class needs the same rename. UISensorDetailItem also moves from onCreateView and from its setText calls. I could leave thin old-named aliases, but that would keep two contracts alive. A test should confirm that the zone views still get inflated and that each text setter writes its string immediately, with no animation, including "-" for a missing range.